The saved AdMob IDs can't be read back correctly. The native ad ID overwrites the banner ID because both are stored under the same preference key. The getters also try to read the saved text values as integers. The app needs each ad unit ID returned exactly as it was stored.

In Utils, every ad ID setter stores a String with putString. Every matching getter reads it back with getInt and a default of 1. Android's SharedPreferences throws a ClassCastException when a stored String is read as an int, so any getter called after its setter probably crashes. Separately, ADMOB_NATIVE_ID has the same value as ADMOB_BANNER_ID, "admob banner". That means setAdmob_NativerAds silently replaces the banner ID, and the native ID reads back whatever was stored last under that key. I'm giving the native key its own value. I'm also changing the five getters to return String through getString, with a default of "1" so the fallback stays the same.

Changing the return type breaks any caller that expects an int. I need to check the call sites that load ads and update them.

The test should set all five IDs to different values and confirm each one reads back under its own key. That covers both the type fix and the key collision.